The VIP purchase screen's Rx callback class names static helpers on ChargeVipActivity that don't match the activity's real private handlers, while the activity subscribes with its own method references and an inline lambda. Failures and results should reach the activity's existing handlers through one shared callback.

Today ChargeVipCallback switches on mode and calls static methods such as ChargeVipActivity.onVipListLoaded and onRequestFailedHideLoading. Those names don't line up with what the activity actually has: private instance methods handleResponse, handleError, onPayListLoaded and handlePayListError. The activity bypasses the callback entirely. The vip page, pay list and vipOpen error paths each subscribe their own way. I'll make the callback call the instance methods directly and make those methods public final so it can reach them. I'll use this approach rather than adding static forwarders, which would only duplicate them.

Mode 0 and 1 serve vipPage, mode 2 and 3 serve payList, and mode 4 replaces the vipOpen error lambda. That lambda printed the stack trace, showed the network toast and dismissed LoadingDialog, which is exactly what handlePayListError does. So the default branch routes there, and any mode above 3 does the same. A test should check that each mode reaches its handler, and that a vipOpen failure still toasts and dismisses the loading dialog. The balance detail screen needs the same treatment.